The firmware upgrade screen in settings breaks when its fragment is detached and attached again, for example during fragment transactions, because it cannot rebuild its view. The fragment should survive losing and regaining its view, building a fresh view each time without failing, so the screen keeps working whenever the host manages it that way.

Today `UpgrateFirmwareFragment` registers itself with `EventBus` in `onCreateView` and, as its own comment says, unregisters only in `onDestroy`. A detach followed by an attach destroys and recreates the view but keeps the fragment instance. So `onCreateView` runs a second time while the fragment is still registered. EventBus probably rejects a duplicate registration with an exception, and in any case the subscriber would keep getting events while it has no view. The fix is to pair registration with the view's lifetime: I move the teardown, including the unregister and the `_customDialog` dismissal, from `onDestroy` into `onDestroyView`, and I update the comment to match.

I could instead guard the register call with an `isRegistered` check, or register in `onCreate`. Both keep events arriving while the view is gone, and the handlers probably touch view widgets. Dismissing the dialog when the view goes away also fits, because the dialog belongs to that view. I still need to check whether anything else in `onDestroy` depends on living until then. The test opens the upgrade list, detaches and reattaches the fragment with `commitNow`, and checks that `getView()` becomes non-null again. That confirms the view is rebuilt without failing.